Resource-ID parameters and properties, such as the `CallStatus` string and icon IDs in the call log UI model and the rationale message in the permission dialog helper, use unclear annotations from an `annotations` package. They should use the standard AndroidX resource annotations, so lint catches resource-type mismatches and the code reads clearly.

Today `CallLogEntryUiModel.CallStatus` marks `resId` with `@z0_2` and `iconId` with `@u_2`, both imported from `annotations`. `PermissionDialogHelper.showRationaleDialog` marks `messageResId` with `@z0_2` too. The names are unclear and say nothing about resource type. The enum entries pass `R.string.*` as the first argument and `R.drawable.*` as the second, and `messageResId` goes into `activity.getString`. So `z0_2` means a string resource and `u_2` a drawable. I'll replace them with `androidx.annotation.StringRes` and `androidx.annotation.DrawableRes`.

These annotations exist for compile-time and lint checks only, so runtime behaviour stays the same. I'll keep the `Int` types and leave out any wrapper types, because the annotation swap is enough. Other files that still import `annotations.z0_2` or `u_2` need the same swap, and I need to check whether the `annotations` package can then go, and whether `androidx.annotation` is already a dependency. There's no behaviour to unit-test. A lint run and a clean build are the check, ideally showing that passing a drawable where a string resource is expected gets flagged.